The native ad view's public entry point for fetching an ad is called loadAd2. The "2" suffix is confusing and suggests a second, alternate loader that doesn't exist. It should carry a plain, self-explanatory name so callers in the share screen and download dialog read clearly.

Today AdmobNaitveAd exposes loadAd2(). Each call builds a fresh AdLoader.Builder from context and adUnitId, starts video ads muted, and only logs a failure. The numeric suffix implies a sibling method that callers might choose between, which makes call sites harder to read. I'm renaming it to loadAd() and leaving the body untouched.

The adUnitId field's doc comment says setOid must run before the load method, because the loader reads adUnitId when it is built. That comment needs to name the new method too, or the ordering rule it states will point at nothing. The known callers are ShareActivity and the two branches in DownloadProgressDialog, which call setOid and then loadAd2. They switch to loadAd() in the same change so everything still compiles. I still need to search the project for any other reference to loadAd2, including reflection or layout-bound usages, before I drop the old name. No behaviour changes, so the check is a build plus a quick manual look that ads still load on both screens.